The Section model stores hospital search results in generic fields: title holds the cooperation value, content holds the hospital name, and type holds the ID. Code that reads them, such as the history click check, has to know this mapping. The fields should be named for what they hold so callers read clearly.

In HospitalHistoryClickListener, when the activity is RegisterSetHospitalActivity, the clicked name is searched again. The page returns that name only if settings is non-null and the name equals BaseActivity.settings.getContent(). That works, but "content" only means the hospital name because HospitalSearch fills it from HospitalName. The only thing documenting that is a comment in the parsing loop. The real fix is to rename the Section fields and accessors after their data: cooperation, hospitalName, id and selectItems. I could add alias getters instead, but that keeps two names for the same data, so I am renaming outright.

This listener then calls getHospitalName(), and its comment changes to match. HospitalSearch's parsing has to use the new setters, and its mapping comment goes away. The null check on settings stays, and the equality logic does not change. Any other caller of getContent, setTitle, setType or setItems still needs a look. A test should confirm that a parsed HospitalName round-trips through getHospitalName, and that the page still returns only when the clicked name matches it.